The profile screen does not build: several of its imports name packages that are unclear and do not match the libraries it uses (image loading, QR codes, HTTP, permissions, ContextCompat). Also, after a successful photo upload, the new picture is stored on the wrong member-info field, so it probably does not come back after a restart. The screen should compile against the real libraries and keep the uploaded picture as the member's profile picture.

The fragment's upload callback, on success, assigns encodedImage to AppState.memberInfo.emptyValue, saves the user data through UserPrefs.saveUserData, updates profileImage and shows "Image has been successfully updated." The field name emptyValue is unclear and is probably not what the rest of the app reads when rebuilding the profile picture. I'll write to memberInfo.profilePicture instead, which is what the value is, and still need to check that the member-info class declares that field and that the dashboard and load paths read it. I keep persisting encodedImage, not the base64 argument; the nearby comment notes every caller sets encodedImage to the same string just before calling, so both agree. The on-screen bitmap still comes from base64, which is fine for the same reason.

The imports are the other half. Names like c.RequestMultiplePermissions, ha.ImageLoader, uc.QRCode, a0.ContextCompat and yc.Call are unclear and won't resolve, so I point them at androidx.activity.result.contract.ActivityResultContracts, Universal Image Loader, net.glxn.qrgen.android, androidx.core.content and okhttp3. Sibling fragments and DashboardActivity need the same treatment, and any call sites using short method names in this file will need checking too. A test should assert that after an upload, the saved member info's profilePicture equals the uploaded encoding and survives reloading from UserPrefs.